Two bugs in the V3 device repository. When the SD card is unavailable, getMediaList emits an empty list but never completes, so subscribers waiting on completion hang. And on disconnect, the device is disconnected and the tool deinitialized before the stop-recording command is sent, so the command can fail. Both should finish cleanly.

In getMediaList, the no-SD-card branch builds an Observable with Observable.create that calls onNext with an empty ArrayList and then stops. It never calls onComplete. Any subscriber that relies on completion, such as a zip, a toList or a loading state cleared in onComplete, waits forever. The fix is to call emitter.onComplete() right after onNext. I could use Observable.just(ArrayList()) instead, but I'll keep the existing create style and make the smaller edit.

In the disconnect method, the IOCtrl command (41022, AW_cdr_set_cmd) is sent inside an Observable that runs on Schedulers.io(). Right after subscribing, the same thread calls sendDisConnectDevice and deinitTool. That teardown can run before the io work sends the command. I'll move the teardown into doFinally so it runs after the command succeeds or errors. Teardown then happens asynchronously, so callers that expect it to be synchronous still need a check. A test should confirm the empty-list path completes, and that teardown runs after the command is sent.